The device-list click handler still depends on unclear, short-named scheduler handles and on import paths that no longer match where the navigation and resource helpers live. Across the project these are being moved to the standard RxJava 3 schedulers and the current packages. This file should follow suit, so that it compiles against the moved classes and reads clearly. Behaviour must stay exactly the same.

The `DeviceChildClickListener` imports `ArouterNavigator` from `app.router` and `ResourceUtils` from `app.util`. Other files in the same effort point at `navigation.ArouterNavigator` and `util.ResourceUtils`, so I switch both imports here too. Stale paths would probably stop this file compiling once the old packages go. The second problem is in the branch that saves a device through `DbHelper.instance.channelDao().updateDevice(device)`. It then calls `.c(qh.a_2.c)` before attaching `ch.e_2(ChannelObserver(0, device))`. It is unclear from the name what `qh.a_2.c` is. The sibling files read the same `qh.a_2.c` as the I/O scheduler and replace it with `Schedulers.io()`, so I do the same.

I keep the change to the scheduler argument and the imports. I leave the `.c(...)` and `.a(...)` calls and `ch.e_2` as they are. Renaming those would mean confirming their RxJava equivalents, and that still needs a look elsewhere in the project. A test should check that a device update still runs off the main thread and still reaches `ChannelObserver`. After that, the whole list is still redrawn.